In DeleteWallActivity, the helper setButtomButton is a general button styler that takes any icon, but its local drawable variable is still called deleteDrawable. That name misleads readers into thinking it only handles the delete icon. Rename it to describe any icon, with no change in behaviour.

setButtomButton takes a TextView, a colour, a text and an Iconify.IconValue. It builds an IconDrawable through IconDrawableUtils.getIconDrawable at size 25 in the given colour. It sets that drawable as the view's left compound drawable, then sets the text and the text colour. Nothing in the method is specific to deleting, since the icon comes from the iconValue parameter. The local name deleteDrawable is probably left over from when the method only drew the delete button, and it now misleads anyone reading calls that pass other icons.

I'm renaming the local to iconDrawable, which matches the parameter and the comment about "the icon". The variable is scoped to this method and used in just two places, so nothing else has to change. I'm leaving the misspelled method name setButtomButton alone, because renaming it would touch its callers and widen a purely cosmetic edit. No behaviour changes, so no new test is needed. The existing build and any UI checks of these buttons should pass as before.